The sport-eight digital watch face reads its layout dimensions and AM/PM indicator images through raw numeric resource IDs, such as 2131296323 for the date top offset. Those numbers are positions in one particular generated resource table. Any change to the resources can shift them, and the face will then quietly load the wrong offsets or images, or crash. The face should reach these resources by their symbolic names, so that the date, week and AM/PM placement stays correct across rebuilds and anyone reading the code can see which value is meant.

In the resource-loading step, onPrepareResources pulls six dimensions from hard-coded integers in the 21312963xx range: the date and week left and top offsets, and the AM indicator left and top. It also loads the AM and PM bitmaps from drawable integers 2130837863 and 2130837864. The date and week top offsets each have a 12-hour and a 24-hour variant, chosen by hourFormat12. The same two ternaries appear again in the handler that runs when the hour format changes. A comment there says they must match onPrepareResources, because the rows move with the format. The integers are aapt-assigned IDs frozen into source, which is why they break: adding or removing any dimen or drawable can renumber them.

The fix is to swap every literal for an R.dimen or R.drawable reference and keep the surrounding logic as it is. That means the same hourFormat12 conditions, the same getDimension and getDrawable calls, and the same BitmapDrawable casts. The names need resource entries behind them. Those are sport_eight_date_left, sport_eight_week_left, sport_eight_date_top_12h and _24h, sport_eight_week_top_12h and _24h, sport_eight_am_left, sport_eight_am_top, and sport_eight_am and sport_eight_pm. I still need to check that each one is declared with values matching what the old IDs pointed to. The one real risk is mixing up the 12h/24h pair, or the date/week pair, so I map each literal carefully. The format-change handler must use exactly the same names as onPrepareResources so the rows don't jump when the user toggles the format. The file may also need an R import if it doesn't already resolve R.

The other watch faces and data widgets have the same problem and get the same treatment. A test should render the face in both 12-hour and 24-hour mode and check the date and week offsets against the dimen values. It should also confirm the AM and PM bitmaps load without error.